After the ChaseDetail screen is recreated (for example after rotation or process death), the activity loses track of the chase list fragments shown in its tabs (all, unfinished, finished, won). Updates then reach stale or missing instances instead of the visible pages. The activity's references should always point at the fragments the pager actually displays.

The pager adapter inside ChaseDetail is a FragmentPagerAdapter. Its fields allChase, unfinishedChase, finishedChase and wonChase are probably assigned only when getItem creates a fresh Chase_All. When the FragmentManager restores fragments after recreation, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. Those fields then stay null or point at instances that are not on screen, so any refresh done through them is lost.

I will override instantiateItem, call super to get the fragment the pager really uses, and store it into the matching field by position: 0 all, 1 unfinished, 2 finished, 3 won. An instanceof check on Chase_All guards the cast. Re-caching in getItem alone cannot work, because getItem is exactly what gets skipped. Looking fragments up by their generated tags would depend on FragmentPagerAdapter's internal naming. If titles ever holds more than four entries, the extra positions are simply not cached. A test should recreate the activity and check that each field is the same instance as the fragment attached at its position.